The unscanned-pieces count in the scan handover adapter is computed in two places using an opaque variable `k` plus an unused `j`, which makes the logic hard to read. Clean this up so the intent is obvious, without changing what the screen displays.

In the adapter's view setup, and again in `freshCount()` inside the listener, the code sets `tvScanTotalPiece2` to `mList.size()`. It then computes `pickupReceiveModel.getTotal() - mList.size()` into a long named `k` and shows "0" when that value is below zero, otherwise the value itself. Both places also declare `long j = mList.size()`, which is never read. The single-letter names hide that this is the count of pieces still to scan. The comment explaining the clamp (total 10, scanned 12 gives -2, shown as "0") also refers to `k`.

I'll rename `k` to `unscanned` in both places and update the comment to match. I'll drop the dead `j`. I'm keeping the two copies and the existing if/else rather than pulling them into a shared helper, so this stays a pure readability change with identical behaviour.

Nothing else needs to change. A test should still check three cases for `tvUnscanPieces`: it shows "0" when the scanned count exceeds the total, "0" when the two are equal, and the positive difference otherwise. It should cover both the initial render and the refresh path.